The love recommendation dialog only accepts the recommendation-specific user model. Callers that already hold the general user info object, from which avatar, nickname, age, sex and signature can be read, cannot show the dialog without first converting. The dialog should take that general user info type directly and show the same avatar, name, age/sex and description it shows today.

At present `bindRecommend` takes a `RecommendUser` and reads `getAvatar()`, `getNickName()`, `getAge()`, `getSex()` and `getDesc()` to fill the avatar, nickname, sex/age view and `descText`. The need is to drive the dialog from `UserInfo3`. I could add an overload or a conversion into `RecommendUser`, but that keeps two models in step for the same screen. Switching the parameter type is simpler. On `UserInfo3` the avatar is `getHeadImage()` and the description is `getSignature()`. I am assuming `getNickName`, `getAge` and `getSex` exist there with compatible types, since the sex/age view receives those values. That needs a check. The `RecommendUser` import goes and `UserInfo3` comes in.

Every caller of `bindRecommend` has to pass a `UserInfo3` now, so those call sites in other files need updating. A null or empty signature probably needs the same handling the old description had wherever `descText` is used later. The existing `Color.parseColor("")` call in the image load is left alone. A test should bind a known `UserInfo3` and check that the head image URL, nickname, age/sex and signature land in the matching views.